The TCP client tells its listeners about events through an interface whose method names have nothing to do with them. Connect is reported as stop, loss as start, a sent message as reset and a received message as setOnEventListener. This makes the rotor controller and everything around it misleading to read and easy to get wrong. The events should be reported under names that say what happened.

Today RotorController implements PlaybackController, and TcpClient keeps a list of those. SocketWorker and ListenerNotifyTask call stop() when the connection comes up and start() when it drops. recordSent calls reset() after each write, and TaskRunnable case 11 passes each read packet to setOnEventListener. The behaviour is right, but the names are backwards. RotorController's stop() logs "TCP onConnected", and BleLog calls rotor.stop() to mean "the link is up". The TcpClient doc comment even has to explain the mapping. I'd rather not rename PlaybackController's methods in place, since the name suggests it may serve other purposes that still need a look. Instead I'll introduce a dedicated listener interface with onConnected, onConnectionLost, onSent and onReceive.

Every place that dispatches these events has to move over together: the TcpClient listener list and its loops, ListenerNotifyTask, the casts in SocketWorker, TaskRunnable case 11, and BleLog's direct call. Otherwise connect and loss could end up swapped. Behaviour must not change. A test should check that a connect leads to onConnected, that a drop of an established link leads to onConnectionLost, and that a received packet reaches onReceive with the same event data.